The device-communication layer has been consolidated around a new set of protocol types. There is a PTP operation code enum, a transaction object for SDIO requests, a newer data-phase type, and a single callback interface that handlers implement. The data-collector handler still uses the old command enum, the old request class, the old data-phase type and the old listener interface. Because of that it no longer lines up with the sender and its sibling handlers. It needs to move onto the consolidated types so the project compiles consistently, without changing which operations it requests or how it parses replies.

Right now DataCollector extends BaseMonitorHandler and implements ControlMonitoringListener. It builds its outgoing work as CommandRequest objects keyed by values of the Command enum. Those include GetDeviceInfo, SDIO_GetDisplayStringList, SDIO_GetShutterInformation, SDIO_GetFtpJobList and SDIO_GetAllExtDevicePropInfo. The multi-argument calls also pass DataPhase.NoDataOrDataInPhase and an int parameter array. The callbacks onPacket, onItems and onEvent all take a Command as their first argument, and so does the private parseLensInformation.

The sibling handlers are already on the new scheme or moving to it. CallbackHolder and ResponseHandler implement DeviceCallback. FocusController2 builds an SdioTransaction from PtpOperationCode and DataPhase2, and it passes a collector as the callback. So this class has to implement the same interface and use the same types, or it cannot be handed over as a callback or satisfy the overrides. The cause is a type migration and not a behavioural bug.

I'll rename rather than wrap. One option would be to keep ControlMonitoringListener and add an adapter that translates Command to PtpOperationCode. That would give the codebase two parallel vocabularies for the same opcodes. Doing a straight substitution keeps every call identical in shape. The constructor arguments stay in the same order: data phase, operation, params, null data and this for the five-arg form, and operation then this for the two-arg form. The sendRequest versus sendCommand split stays where it is, and the param arrays stay as they are. I am assuming SdioTransaction has constructors with those same two signatures. FocusController2 shows the five-argument one, and I still need to check the two-argument form used for GetDeviceInfo.

The device-info parsing is the delicate spot. In onItems it reads each 16-bit opcode with getShort masked by 0xffff, then scans the enum's values for a matching code field. If nothing matches, it logs an "unknown code [" message and falls back to Undefined. After the switch, that scan runs over PtpOperationCode.values(). That means PtpOperationCode must expose an int code field and an Undefined constant. It should also carry the same numeric codes as the old enum. Otherwise opcodes that used to resolve would start logging as unknown, and the supportedOperations list would change. I should confirm the SDIO_* constants I reference exist there with identical codes.

Other files also need attention. The remaining implementers of ControlMonitoringListener need to move over, along with every caller that constructs CommandRequest or switches on Command. CallbackHolder's data-chunk method is being renamed to onPacket to match the interface, so DataCollector's onPacket override should line up with that name. I also need to check whether DeviceCallback declares onEvent with ErrorCode3 as the response type, because I keep that parameter unchanged.

For tests, the important thing to pin down is that each request method sends a transaction with the expected opcode, data phase and parameter array. Examples are a single listType.code for the display string list and {flag ? 1 : 0, 1} for the extended device properties. The tests should also cover that feeding a device-info dataset through onPacket and onItems yields the same operation list as before. A known opcode should map to its constant, and an unrecognised one should map to Undefined.